The settings screen's error snackbars for word hunt, mail, rate, share, no mail app and no share app are six copies of the same class. Each holds the snackbar host state and message and shows the message when launched. Any fix to one has to be repeated in all six. I want one shared implementation so they cannot drift apart, with the same behaviour they have today.

Right now WordHuntErrorSnackbar extends b9.h_2, implements a9.e_2, calls super(2), and stores snackbarHostState and message as public final fields. Its b0 calls snackbarHostState.a(message, continuation) and returns p8.l_2.a. MailErrorSnackbar, RateErrorSnackbar, ShareErrorSnackbar, NoMailAppSnackbar and NoShareAppSnackbar are the same class with a different name. I will move the fields, constructor and b0 into one non-final base class, ErrorSnackbar, in app.settings, and make each snackbar a final subclass whose constructor only forwards to it.

I am keeping the named subclasses instead of having callers construct the base directly. That way every call site stays the same, including the extra continuation argument, which is still accepted and ignored. The base constructor drops that argument. A test should check, for each subclass, that launching calls the host's a with its own message and returns p8.l_2.a.